In the company module's Robolectric tests, tapping a row of a list inside a dialog does nothing useful. This happens with DialogX menus in particular: the chosen option never runs, so tests that pick a menu entry cannot go forward. The tap helper should act on a dialog list row the way a finger does, so the item the test names is the one the menu acts on.

The tap helper in Screens walks up from the target view until it finds a view with click listeners. If it meets an AdapterView parent first, it calls performItemClick with the row's position and id, then runs Wait.until on the main looper and returns. That shortcut goes straight to the item click listener and skips touch handling. DialogX's menus read the touch itself, probably to record which row was pressed, so a synthetic item click reaches them with nothing recorded and the selection is lost. I could try to call into DialogX's internals, but that ties the tests to one library. A real touch path works for any list.

So I build an ACTION_DOWN and an ACTION_UP at the row's centre, using its left/top plus half its width/height in the list's coordinates, and dispatch both to the list. The UP comes 50 ms after the DOWN. AbsListView runs the click only after the pressed state has shown, so an immediate idle is not enough. I advance the main looper by 500 ms with shadowOf(...).idleFor. This assumes the list is laid out, which should be true for a shown dialog. A test should open a DialogX menu, tap a named option, and check that option's effect rather than a neighbour's.